The map code in the activity package is hard to read because it writes out full Google Maps class names everywhere. MapController and its helpers, the location poll runnable and the marker and map click and drag listeners, all use them. This covers types like the map itself, markers, camera updates, bounds builders and the marker icon generator. Long statements such as adding a marker or building a camera update become single walls of text. I want these classes to read like ordinary Java that uses short type names. Nothing about how the map, markers or camera behave should change.

Right now MapController names almost every Maps SDK type by its full package path. That includes the class declaration (it implements com.google.android.gms.maps.OnMapReadyCallback), the map field, the IconGenerator field, the onMapReady parameter, the Marker created in the marker-placing code and the LatLngBounds.Builder, Marker, CameraUpdate and CameraUpdateFactory used in zoomToMarkers. The file already imports LatLng, MarkerOptions and SupportMapFragment, so the style is inconsistent: some Maps types are short and others are fully spelled out, sometimes in the same expression. The addMarker line mixes MarkerOptions with a fully qualified BitmapDescriptorFactory and Marker, which makes it the hardest line in the class to read.

The same pattern runs through the small helper classes that MapController works with. LocationPollRunnable builds its camera update with fully qualified CameraUpdate and CameraUpdateFactory. MarkerClickListener, MarkerInfoListener and MapClickListener each implement a nested GoogleMap listener interface by its full path, and the two marker listeners take fully qualified Marker parameters. So the cleanup should happen in all of them together, or the inconsistency just moves around.

The approach is plain: add normal imports for GoogleMap, OnMapReadyCallback, CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory, LatLngBounds, Marker and IconGenerator, then use the simple names. For the nested listener interfaces I'll import GoogleMap and write GoogleMap.OnMarkerClickListener and so on, rather than importing the nested types directly. That keeps it clear which object the callback belongs to and matches how LatLngBounds.Builder is written. I considered wildcard imports for the maps packages. Explicit imports fit the existing import block better and make any name clash visible at once.

The main risk is a name collision. If anything in this package or already imported is also called Marker, CameraUpdate or GoogleMap, the short name would quietly bind to the wrong type, or fail to compile. I don't expect one, but it still needs a quick check of the package before I rely on the short names. Otherwise this is meant to change no behaviour at all. The onMapReady body, including the getUiSettings().b(true) and a(true) calls whose meaning is unclear from their names, stays exactly as it is. The raw Iterator with a cast to Marker in zoomToMarkers also stays, apart from the shorter cast. Tidying generics or renaming those calls is a separate job, and mixing it in would make this harder to review.

Other classes reach into MapController's package-private state, such as map, firstFix, zoom and callback, and call placeMarker. I'm not renaming or changing the visibility of anything, so those accesses keep working. The map field's type is the same class under a shorter name. The only thing to keep an eye on is the import ordering in each file, so the new lines fit beside the existing com.google imports.

For verification, the build compiling cleanly is most of the proof, since every change is a name resolution. A test should still confirm that behaviour is the same. Placing a marker should add it to the markers list with the expected title and snippet. zoomToMarkers should still move the camera when there is a location fix or at least one marker, and do nothing when there is neither. A marker tap should still report the title, snippet and coordinates through the callback, and ending a drag should re-place the pick marker at the dragged position.